The owned-item collection misbehaves in two ways. Looking up or removing an item by tag compares against the item's plain name, so tags given as qualified names don't match. Also, removing every marked (explicit) item from the collection can skip items or fail partway, so some marked items survive. Lookups and removals should use qualified names, and every marked item should be removed.

Today the by-tag lookup and the remove-by-value method both compare with CharRepeater.areEqual(node.getName(), tag). Callers pass qualified names, so prefixed tags probably fail to match whenever the plain name differs from the qualified one. Both places should compare against getQualifiedName() instead. Nothing else changes there: the first match in index order still wins, null is still returned when nothing matches, and only the first match is removed. removeMarked has a different problem. It iterates the collection with a for-each loop and calls removeAt(getList().indexOf(n)) on the same list. That shifts later items, which can skip the neighbour of a removed item, and it can trip the iterator. It also does a linear indexOf search for each removal.

I considered collecting the marked items first and removing them afterwards, but an index loop from getCount() - 1 down to 0 that calls removeAt(i) is simpler. Removing at i never moves the items below it that are still to be visited. A test should mark adjacent items, including the first and last, and check that all of them go and the unmarked ones keep their order. It should also check that a lookup with a prefixed tag finds the item.